The "发布时间" (publish time) on released-figure list rows shows in 12-hour form with no AM/PM marker. A post made at 14:30 shows as 02:30, the same as one made at 02:30 in the morning. The shown time should use a 24-hour clock so it matches the real creation time. This applies to both the current list and the history list.

In ReleasedFigureAdapter, both the new-list branch and the history branch build timeText as "发布时间 " plus TimeFormatUtil.convertDateTime(createTime, "MM-dd hh:mm"). In date patterns, lowercase hh is the 1–12 hour-of-AM/PM field, and the pattern has no "a" marker. So afternoon times fold onto morning ones, and noon and midnight both show as 12. The cause is the pattern letter, not the data. Switching to HH (0–23) fixes it without adding an AM/PM suffix, which would clash with the compact "MM-dd" style. I'm assuming convertDateTime hands the pattern to a standard date formatter, so HH gives the 0–23 hour. That still needs a quick look.

Both call sites need the same fix, or current and history rows would disagree. Other adapters that use "hh:mm" with convertDateTime probably have the same bug and are worth a search. A test should format a fixed timestamp at 14:05 and expect "MM-dd 14:05", and one at 00:xx and expect "00:xx" rather than "12:xx".